The home list's two leading fixed rows, the gap under the header and the gap after the hero card, are drawn by duplicate spacers in HomeRows instead of the shared content lambdas the rest of the app uses. These rows should be defined in one place only, so the home list matches the other screens.

Today HomeRows keeps three fixed spacer rows. topContent reserves 156 dp under the header, which is drawn over the list. heroSpacer leaves 22 dp between the hero card and the first section row. endContent reserves 80 dp for the bottom bar. The first two copy sizes that FilterSkeleton also uses, and ContentLambda is meant to supply those rows. Holding a second copy here risks the two drifting apart. Other screens are being moved onto the shared ContentLambda and ComposeLambda2 bodies in the same way, for example the request dialog's cancel button and the history card's details icon.

I drop topContent and heroSpacer and keep endContent, since nothing else owns the bottom-bar gap. The object doc should then say that only the last fixed row is read through CommonUtils.endContent and the first two come from ContentLambda. HomeScreenContent, and anything else that reads CommonUtils.topContent or heroSpacer, probably still points at these fields. Those call sites need a look so they use the ContentLambda rows instead. A test should check that the home list still keeps the 156 dp offset under the header, the 22 dp after the hero and the 80 dp foot.